Future-completion callbacks are written against two different base listeners. AutoRequestCallback extends FutureUtils.Listener and overrides onSettled, while BannerLoadCallback extends FutureUtils.ResultListener and overrides onResult. Callers should share one listener type with one completion method, so every callback behaves the same way.

AutoRequestCallback extends FutureUtils.Listener<PlacementRequestResult> and overrides onSettled(result, exc). A null or unsuccessful result there schedules a retry. BannerLoadCallback handles a banner request's completion through a differently named base and method. The FutureUtils helpers are being rebuilt around a single abstract FutureListener<V>. It is a Runnable that reads its future in run() and calls onComplete(result, exception). It unwraps an ExecutionException's cause when that cause is an Exception, and it passes cancellation or interruption through as the exception. So this class has to switch its superclass and rename its override to onComplete. Adding an adapter for the old name would only keep the split alive.

The body does not change. A null result, which is what the listener now passes on any error, still counts as a failure and triggers a retry. I should probably check the other subclasses of the old Listener and anywhere onSettled is called. A test should complete the future with an exception, with a null value, and with a successful result, then check that a retry is scheduled or cleared for the given requestId.